The ad fragment's names for its volume-bar timer lie about what they do. The message constant is called MSG_SHOW and its handler method resumePlayer(), but the timer actually hides the volume bar a short delay after the user touches mute or volume. The local that holds the current playback position is named like a duration, and the two bundles for the title and control bars are called args and args2. Anyone reading the timer logic is misled. Please rename these so each name says what it does, with no change in behaviour.

In AdFragment, TimerHandler dispatches two message codes, MSG_HIDE (0) and MSG_SHOW (1). MSG_SHOW calls adFragment.resumePlayer(), and that method only calls adPlayer.hideVolumeBar(). So the "show" message hides something and the "resume" method resumes nothing. The trigger points say the same. onMuteClicked() shows the volume bar and then arms MSG_SHOW, with a comment saying the bar is hidden by MSG_SHOW after RESET_DELAY_MS. The broadcast receiver cancels that timer on VolumeBarFragment.ACTION_CHANGE_START and re-arms it on ACTION_CHANGE_STOP and "VOLUME_ACTION". In every case the message means "hide the volume bar later".

I'll rename the constant to MSG_HIDE_VOLUME_BAR and the method to hideVolumeBar(). The value stays 1 so the handler's switch and the cancel/reset helpers behave as they do now. I could instead have made the message really show something, but nothing in the flow needs that. Every caller wants the hide-after-delay behaviour, so the name is what's wrong.

Naming the method hideVolumeBar() on the fragment is fine, because it delegates to adPlayer.hideVolumeBar() on another object. The javadoc on RESET_DELAY_MS says it is shared by MSG_HIDE and MSG_SHOW, so it gets the new name too, as does the comment in onMuteClicked().

Since resumePlayer() is public, another class might call it. I still need to search the project for callers of resumePlayer and for TimerHandler.MSG_SHOW before renaming. If some outside caller really meant "resume playback", it is already getting something else, and that should be flagged rather than silently renamed over.

Two smaller clarity fixes belong in the same pass. In getCurrentPosition() the local is called dur, which hints at duration. I'll rename it to position. The log text still reads "duration :". Rewording it could break anyone grepping logs for that string, so I'm only renaming the variable. In the method that builds the child fragment transaction, args and args2 become titleBarArgs and controlBarArgs. The keys "HAS_ADS" and "PLAY_CONTROL_TYPE" and the calls to addTitleBar/addControlBar stay the same. The nearby Announcement fragments are getting similar tidying: redundant findViewById casts dropped, an unneeded DialogInterface cast and import removed.

Nothing here should change behaviour, so the test is a regression check of the timer. After onMuteClicked(), a message with what code 1 should be pending and should call adPlayer.hideVolumeBar() once it fires. An ACTION_CHANGE_START broadcast should remove the pending message. ACTION_CHANGE_STOP and "VOLUME_ACTION" should re-arm it with RESET_DELAY_MS. MSG_HIDE should still call hideAdViews() as it does now. A build check that no references to MSG_SHOW or resumePlayer remain completes the check.